Several shared settings and scene fields have names that say something other than what they hold, and that misleads anyone reading the enemy patrol and player movement code. GameSettings.score is not a score: it picks how the player moves. screenX and screenY are not screen sizes: they are the top and bottom limits of the band enemies walk in. GameScene's originX and scrollSpeed are per-move step sizes. I want these values named for what they do, with gameplay left exactly as it is, so the movement and formation logic can be read and changed without guesswork.

Today arrangeFormation fills each row of its bounds table from the row and tile width for the first two entries, then puts GameSettings.screenX and screenY (113 and 153) in entries 2 and 3. Actor2.move's own comment says window[2] and window[3] bound originY, so these are vertical walk limits, not screen dimensions. The enemy touch check builds a similar array from screenX - 30 and screenY + 30. Every move call passes GameSettings.score into a parameter Actor2 calls zoneWidth, yet the only thing move does with it is test whether it equals 1 to choose between moving the actor alone and scrolling the scene with it. In GameScene, originX is the amount move adds to or subtracts from originX and passes to moveBy, and scrollSpeed is what paint adds to the player's originY after a load.

The cause is plain misnaming, and comments alone cannot fix it, because every call site still reads as "pass the score". So I rename the fields and parameters to moveMode, walkTop, walkBottom, stepX and stepY, and give GameScene's constructor and loadLevel named parameters. The other GameSettings shorts that hold 0, 0, 5, 3 and 0 (difficulty, bonus, maxHealth, startHealth, volume) probably feed the camera start, the steps and the starting stage, so I rename them to match too. Their values must stay the same.

The risk is a behaviour change slipping in. The values of walkTop, walkBottom and moveMode must match the values screenX, screenY and score have today. The axis oddity in move, where keyUp and keyDown change originX, stays as it is. Other files probably still refer to the old names, so I will rely on the compiler to find every stale reference and then check each one by hand.

A test should pin down that formation rows still get bounds 113 and 153 with steps 2 and 2. The touch window should still span 83 to 183. With the default moveMode of 0, the player should still take the scrolling path and not the view-only path.